Logging or debugging a CmdbGraph today gives no easy readable dump of its contents. I want a simple text form of a graph that lists the count and each of its objects, then the count and each of its links, one per line, so graphs can be inspected in logs and tests.

CmdbGraph is an interface, and its nested helper class already holds static utilities such as the one that unmarshals a ReadOnlyCmdbGraphMemento from xml and returns the loaded graph. Nothing there turns a graph into plain text. Implementing classes probably have their own toString, but an interface cannot give them a shared one. So I am putting a static toString(CmdbGraph) next to the existing helper, and any implementation can delegate to it. It uses only interface methods: getObjectsAmount and getObjectsIterator, then getLinksAmount and getLinksIterator.

The output is a "Objects [n]:" header followed by each object on its own line, then a "Links [n]:" header followed by each link. Each element goes through its own toString. An empty graph prints both headers with a count of zero and no entries. A test should build a small graph and check that order, the counts, and the newline after every entry. Which implementations delegate to this helper still needs a look.